When a newer app version exists and the saved update count reaches 2, the update dialog on the menu screen is not tracked by the screen the way the other update-dialog path is. Any later handling of that dialog therefore misses it. It should be handled the same way in both cases.

In the branch where versioncode is greater than appcurrentversioncode and Saveboolean.get_update_count returns 2, the code resets the count to 0. It then declares a new local ForseUdateDialog named forseUdateDialog and shows it. That local shadows the member of the same name, which the earlier branch appears to use. So whatever the activity later does with the member never sees this dialog. That could be a dismiss when the screen goes away or a check of whether it is showing, though I still need to confirm those uses. The member stays null or points at an older instance, and the dialog shown here is probably left attached when the activity finishes.

The fix is to assign the new dialog to the existing member instead of declaring a local. The rest of the setup stays as it is: requesting no title, showing, and disabling cancel on outside touch. Renaming the local would not help, because the point is that the member must reference the dialog actually on screen. A test should drive this branch with an update count of 2 and check that the member references the shown dialog.